When MainActivity is recreated, for example after a configuration change, the restored tab fragments stay alongside the ones rebuilt from the app info, so two pages stack in the container. Separately, replies that arrive after the screen is destroyed still reach it. After recreation exactly one page should show, and a destroyed activity should ignore late replies.

Today onCreate builds the bottom bar's tabs from the app info request, and it makes new tab fragments for R.id.fl_container. The fragment manager also restores the previous fragments from the saved state. Nothing removes those, so after a recreate the container holds the old page plus the new one. There is also no onDestroy. The compositeDisposable is never cleared, so an app info reply that lands after destroy still fills the bar of a dead activity.

I could try to reuse the restored fragments. But the tab list comes from the server and can differ, so it is simpler to drop any fragment in fl_container at the start of onCreate with commitNow, before the new ones are added. Clearing the disposables in onDestroy should cut off late replies. The test recreates the controller and asserts that one fragment sits in fl_container. It also sets up and destroys a second activity while holding the server lock, then checks that its bottom bar has no children.